The avatar upload call on the API service can't be used: asking Retrofit for it fails before any request is sent, because it has no HTTP method, isn't declared as a multipart form, and returns a type Retrofit can't deliver. It should send the picture as a multipart POST to an address the caller supplies, so profile pictures can actually be uploaded.

Today uploadAvatar declares a @Query and a @Part parameter but no HTTP method annotation and no @Multipart. Its return type is Call<Response<*>>, a Retrofit Response wrapped in a Call with a wildcard. Retrofit validates a method when it is first called, so this method probably throws an argument error about the missing method annotation before building any request, and the @Part without @Multipart and the wildcard body type would fail next. I'm marking it @Multipart and @POST. I'm giving it a @Url parameter rather than a fixed path, because the upload address probably differs from the service's base URL. The return type becomes Call<RetrofitResponse>, a concrete type Gson can parse. The method stays non-suspend and returns a Call, as its doc comment says, so callers still execute or enqueue it. The part name keeps its embedded filename, and any callers need a look for the new first argument.

The test should build a Retrofit instance on the stub server with a Gson converter and call uploadAvatar against the server's "/avatar" path with a small body. The stub has no such route, so the error body should contain "Route POST /avatar not found". That shows the call is valid, uses POST, and honours the @Url.